CaptionImageAdapter carries clutter that makes it harder to read. A bind step routes the caption title through a pointless local TextView variable. There is also an oddly named public static helper, addCaptions$default, which takes an unexplained int mask and an unused Object argument just to default isLoadMore to false. Tidy this so the adapter reads plainly, with no change in how rows display or load.

In onBindViewHolder the image title is set by copying binding.imvDesc into a local TextView and then calling setText on it. That local adds nothing, so I'll call setText directly on binding.imvDesc. Once it is gone, the android.widget.TextView import is unused and should go too. The Glide load and the click listener behave the same afterwards.

The odd piece is addCaptions$default. If bit 2 of its mask is set it forces isLoadMore to false, it ignores its last Object parameter, and then it calls addCaptions. Its name and signature are unclear, and any Java caller can simply pass false to addCaptions. I'm removing it rather than renaming it or giving it a clearer overload, because a plain boolean argument already covers the need. It is public static, so I still need to search the project for callers and point any of them at addCaptions(list, false) or addCaptions(list, isLoadMore). Tests should pin down two things. The item count and the caption title a bound row shows must stay the same. And adding captions with isLoadMore false must behave exactly as it did through the removed helper.